The division drills can ask the player to divide by zero. On the squares ordering, the first question is 0 ÷ 0. Once the ordered pass is over, a random divisor can come up as 0. The zero table also picks its divisor at random from 0 upward. The expected answer then gets forced to 0, which is mathematically meaningless and confusing for a child learning division. Every division question, in all the division screens and on every ordering, should have a divisor of at least 1, so the drills stay correct and the squares start at 1 ÷ 1.

Right now, topNumber acts as the divisor in this screen and starts at -1. During the ordered squares pass it is incremented once per question, so the first question divides by 0. After the maximum is reached, a new value is drawn with (int)(Math.random() * 12) and redrawn only while it equals the previous value, so 0 is still a possible result. In learn mode, askType 0 makes topNumber 0 and then draws a replacement from 0 to 11, which again allows 0. The code tolerates this only through patches. A residue drawn with topNumber 0 comes out as 0, and whenever bottomNumber comes out 0 the multiplier is forced to 0, so the screen shows a made-up answer of 0 for a division by zero.

The cause is that nothing excludes 0 from the divisor. I will change the initial value to 0 so that the first increment yields 1, and the squares run start at 1 ÷ 1. I will add a topNumber == 0 condition to the random redraw loop, and wrap the zero-table draw in a loop that repeats until it gets a nonzero value. Drawing from 1 to 11 directly would be an alternative, but the existing code uses the same *12 draw-and-reject pattern everywhere, and adding a condition keeps the change small and consistent.

The bottomNumber == 0 guards should stay. With a nonzero divisor, bottom is 0 only when the multiplier and residue are both 0, which is a real 0 ÷ n question, so forcing the answer to 0 is still correct. Only the comments that explain those guards in terms of a zero top number need rewording. The residue comment about topNumber 0 also no longer applies, so I will drop that part. The zero table keeps its early return and keeps bottom, residue and multiplier at 0. The other division screens use the same patterns: the redraw loop and zero-table draw in AskActivity2 and the SQUARED and zero-table draws in AskActivity3. They need the same fix and the same comment updates.

Tests should answer a long run of questions on both the squares ordering and the zero table, assert that no divisor is 0, and type the quotient and, where the level requires it, the remainder. This screen's test should also check that the first squares question is 1 over 1.